The fragment base class for ViewPager pages carries several aliases for one thing. The visibility flag goes by isVisible, isVisibleToUser, isFragmentVisible, isPageVisible and isUserVisible. The host activity is both activity and mActivity, and there are three view-inflation hooks. Each subclass picks whichever name it likes, so readers cannot tell whether these are separate states, and the base class has to keep all the aliases in sync. The aim is one name per concept across the base class and every page fragment, with lazy loading and visibility tracking behaving exactly as before.

Today BaseFragment.setVisible sets all five visibility booleans together and copies activity into mActivity in onAttach. Subclasses use these names freely. In this fragment, onInvisible checks isUserVisible, while lazyLoad logs and checks isVisible. The LinearLayoutManager and getHostActivity use mActivity. Since every alias holds the same value, each read is correct today, but only because the base class keeps copying. Drop one assignment and pages silently stop loading.

I am reducing the base class to isVisibleToUser, activity and initRootView, and deleting the other fields and hooks. Keeping the aliases as deprecated fields would also work, but they would still have to be kept in sync and new code would keep using them. Removing them outright means any subclass still using an old name fails to compile, and that is the point.

This fragment therefore has to read isVisibleToUser in onInvisible and lazyLoad and use activity everywhere mActivity appeared. Other fragments such as IndexDdqNewListFragment and HalfFareNewGoodsListFragment need the same renames, and any override of inflateContentView must become initRootView. Other subclasses probably rely on onViewBound, isResumed or contentView and still need a look. Behaviour should not change. lazyLoad fires after onVisible with the flag already true, and the adapter-null check still gates presenter.init and loadGoodsList(70004). A test should check that lazyLoad loads the list once, on the first visible pass, only after isPrepared is set, and that a later visibility change does not reload it.